Several list fragments, this one included, store their main list adapter in a field named `adapter1`. That name says nothing about what the field holds, and it sits right beside the `DelegateAdapter` field `adapter`, which makes the load and refresh code easy to misread. In this fragment the field holds the `MyGroupAdapter` that renders the group rows. It should get a descriptive name. The nearby comments that mention it should use the new name too. Behaviour stays exactly the same.

Today `adapter1` holds the `MyGroupAdapter`. On a type 0 response the success handler clears the delegate `adapter` and creates `adapter1` if it is still null, otherwise it calls `setData` on it. It then adds it back to the delegate and appends an empty view when the page has no rows. On a type 1 response it calls `addDate` on `adapter1` to append rows. The trouble is only with reading the code. `adapter` and `adapter1` sit side by side in the same branch, so it is hard to see which one is the outer delegate and which one is the group list.

I'm renaming the field to `groupAdapter`. That says what it renders without hinting at any relation to `adapter`. I considered renaming the delegate instead, but that field is used in more places. The list adapter is also the unclear one, so renaming it gives the clearer result with less churn. The comments that mention the field have to change with it, namely the one above the type 0 branch and the one above the type 1 append. Otherwise they point at a name that no longer exists. The same `adapter1` pattern shows up in sibling fragments. Those get names that match their content, such as `groupAdapter`, `houseListAdapter`, `notificationAdapter` and `friendListAdapter`, so the codebase reads consistently.

Control flow doesn't change. The type 1 branch still assumes a type 0 load has already created the field, and I'm leaving that as it is. There is nothing new to test. A compile check plus a quick first-load, refresh and load-more pass on this list should confirm the rows and the empty view behave as before.